The province picker fragment keeps its destroyed view, its host Activity and the picker's callback alive after the fragment view is torn down. This leaks memory each time the address picker is shown and dismissed. Once the view is gone, those references should be released.

FragmentProvince keeps rvProvince, linearLayoutManager and mContext, and these outlive onCreateView. It also keeps onProvinceListener, which the comment I'm writing calls static. That listener holds the picker view and, through it, the Activity. When the fragment's view is destroyed, the RecyclerView still holds its adapter, and the static listener still points at the old picker. So the whole Activity graph stays reachable. I'll override onDestroyView. It looks up the list by R.id.rv_province and detaches its adapter. If that list is the same object as rvProvince, I replace mContext with the application context. I rebuild rvProvince and linearLayoutManager against that context and install a no-op listener.

I swap in placeholder objects and don't null the fields. They are probably non-null lateinit or typed fields that other code touches later, and nulling them would risk a crash or need edits elsewhere, which I want to avoid. The identity check matters because if rvProvince already points somewhere else, I shouldn't reset shared state. A test should show the Activity is collectable after the fragment is destroyed. It should also show that re-creating the view repopulates the list and restores a working callback. That second part still needs a look, to confirm onCreateView reassigns everything.